In HttpRequestCache, a URL that is still loading has its elapsed time measured from the most recent fetch of any URL, not from its own fetch. When several URLs are requested close together, a slow URL keeps getting its clock reset by later requests and may never report a timeout. Each URL's loading time should be measured from when its own latest fetch was dispatched.

Today HttpRequestCache keeps one `startTime` field for the whole instance. `threadRunGetUrl` sets it to the current time every time any URL is dispatched. The loading branch in the state machine then writes `currTime - startTime` into `information.time`, and `testUrlState` compares that against the timeout. Because the reference point is shared, dispatching URL B resets the elapsed time that URL A is judged by. A URL that is slow or stuck can therefore stay in the loading state far longer than the timeout while other fetches keep arriving. The comment in `testUrlState` claims "milliseconds since the last dispatch", but the value really means since the last dispatch of anything.

The fix is to give each cached entry its own dispatch time. I add a `long startTime` field to `Information`, set it through `getData(url)` in `threadRunGetUrl`, measure elapsed time from `information.startTime`, and drop the instance field. A `Map<String, Long>` keyed by URL would also work, but it is a second structure that has to stay consistent with `urls`, and the entry already exists at dispatch. I still need to confirm that `getData(url)` returns the stored entry and never null at that point; otherwise this throws.

I keep the existing clamp of negative `time` to 0. TestNetCache has the same shared-clock logic and needs the same change. A test should dispatch URL A, then dispatch URL B later, and check that A still reports a timeout based on its own start time.